After the service restarts, the restored current order should bring its rate's free-wait minutes with it, and the screen number should still hold. And when there is no server connection, a queued request should fail right away with a NOT_CONNECTED error instead of waiting for a connection. The service API tests need to cover both.

In screenNumberHoldsAfterRestart the second order goes straight into c.service.dataStore.orders.save, which skips the binder. So the restart only shows that the screen number comes back, not that the order is restored with its settings. I'll first reject order 9 and check that the screen number is 1. Then I'll set order 10 through binder.updateOrder with a rate whose freeWait is 3, so it goes the normal path. After building a fresh SkatService, I'll check that the screen number is still 1 and that restarted.waitMinutes is 3. If the service doesn't restore the rate's free wait on create, that needs fixing too. The binder's rejectCurrentOrder also drops service.orderState.order after the lock is released. Capturing the rejected order inside the lock keeps a later order from being dropped by mistake.

For the connection test, once dropClients has run and isConnected is false, I'll call enqueueRequest("GETFREERES", 0, …) with a ResultReceiver. The test should pin code 1 and the error text "NOT_CONNECTED", delivered at once. Only after that should checkConnection reconnect, so the request can't be served by the reconnect.